The sprite accessors on SessionTimes have opaque names: getSlotA, getSlotB, getSlotE, getSlotF, getBaseTime and getBaseDuration. They are used throughout the placement and threshold code in CacheUpdater, EventScheduler, SceneController and Effects. Readers can't tell from the names that these return a sprite's x, y, width and height, or the view's x and y. Even comments have to spell out "slot A" or "slot F" to explain the arithmetic. The accessors should get descriptive names, and every call site and comment should be updated. Behaviour must stay exactly the same. The point is that positioning and centring logic can be read without cross-referencing what each slot means.

Right now CacheUpdater places sprites with expressions like getSlotA plus getSlotE minus a counterStore value. Its enteredTimes and landedTimes checks compare getSlotB against 230400 and 777600. Only by working through the arithmetic can you tell that A/B are coordinates and E/F are extents. In the other files the same pattern shows up. Effects centres a sprite by subtracting half of getSlotE and getSlotF from x and y. SceneController halves screen width and slot E to centre horizontally. Spawn calls pass getBaseTime and getBaseDuration where the positioned constructor takes a position. The names actively mislead: "BaseTime" and "BaseDuration" read like timing values, but they feed the x/y arguments of MapSection.createPositioned.

So I'm renaming, not restructuring. getSlotA becomes getSpriteX, getSlotB becomes getSpriteY, getSlotE becomes getSpriteWidth, getSlotF becomes getSpriteHeight. getBaseTime and getBaseDuration become getViewX and getViewY. I considered adding a small position/size value object or folding the repeated "x plus width minus stored value" pattern into a helper, since the code keeps repeating it. But that would change evaluation structure around the long casts and the GameData globals. I want a change that is provably behaviour-neutral, so each call keeps its exact arguments and only the method name differs.

The arithmetic needs care because it is deliberately done in long and then cast to int. The CacheUpdater comment says sums past the int range wrap instead of being rejected. I leave every (long) cast and (int) cast exactly where it is. The same goes for the 2880/5760 halving in EventScheduler and SceneController, and the plain int division by 2 in Effects. The thresholds 230400 and 777600 and the greater-or-equal comparisons stay untouched. Comments that mention "slot A", "slot B", "slot E" or "slot F" have to be reworded to x, y, width and height. Otherwise they point at names that no longer exist. The SceneController example of 800 and 200 giving 300 stays valid.

Beyond the files I'm touching here, the accessors themselves in SessionTimes need renaming, and there are probably more callers elsewhere. I'll rename at the declaration and let the compiler find every remaining use, rather than grepping and hoping. If anything reflects on these names by string, that still needs a look, though it seems unlikely for static helpers.

A test should pin down that behaviour is unchanged. Placement results for a sprite whose x plus width exceeds the int range should still wrap the same way. The enteredTimes stamp should fire exactly at a y of 230400, not below it. Likewise the landedTimes stamp at 777600. The Effects centring should still put a sprite at x minus half width and y minus half height. Spawned children should still start at the view position.